AdUtils keeps two static booleans whose names differ only by letter case: isShow and isshow. isShow records whether initAd chose the Unity Ads path. isshow records whether the one-time update screen and first interstitial have already run after a MAX load. The two are easy to mix up, both in this class and in tests that reach them by reflection. Each flag should have a name that says what it means, and the ad behaviour must stay exactly as it is.

Right now initAd puts generateProbability(8) into a local b, copies it into isShow, and branches on b. If it is true, ADUtil.init runs. If it is false, initAds runs and a load listener is registered. In that listener's onReady, isshow makes the block run only once: it starts UpdateActivity when getVersionJMD() is 10001, otherwise it posts AdUtils.showAd() after 2000 ms, and then sets isshow to true. showAds reads isShow to choose between ADUtil.showAd and the MAX path. The only problem is naming. The two fields differ by a single capital letter, and neither says what it stores. The class Javadoc already has to explain what isShow means.

I will rename isShow to isUnity, since it holds the result of the provider choice. I will rename isshow to isUpdateShown, since it guards the once-only onReady block. I will also drop the local b and assign generateProbability(8) straight to isUnity, then branch on the field. This behaves the same because nothing changes the field between the assignment and the test. I am not changing visibility or merging the flags into an enum. The two flags are independent of each other, and plain renames keep the change small. The Javadoc and the onReady comment need the new names too.

Tests reach these fields by string name through ReflectionHelpers. FeedbackAdsTest resets the once-only flag and loops initAd, at most 40 times, until the Unity flag is false, so its strings must be updated in the same change, or the tests will fail at runtime instead of at compile time. Other reflective or textual references in the project probably need a search as well. The existing tests should keep passing unchanged apart from the field names, which shows the MAX path and the single update launch still behave the same.